On the order screen, the K-line chart can only be given a total view height. The candles' area then shrinks or grows with how many indicator sub charts are visible, so its size is inconsistent. Callers need a way to fix the candle area's height and have the view add room for the dates and each shown sub chart.

Today KLineChartView computes its inner rectangles, via resetKLineRect, from whatever height the layout gives it. The view is built from mTopPadding, the candle area, mDateHeight and one mChildHeight slot per visible child chart. A caller that sets a fixed height therefore loses candle space every time an indicator is turned on. The inverse is simple: count the entries in getChildChartShowList() whose value is true, then set the layout params' height to mainHeight + mTopPadding + mDateHeight + shown × mChildHeight. I only treat Boolean.TRUE as shown, so null values don't count.

I'm changing the LayoutParams instead of overriding onMeasure. That keeps the rest of the measuring path unchanged and lets the parent re-lay out through setLayoutParams. One weak spot is that getLayoutParams() is null before the view is attached, so callers must wait until it is in a layout. Toggling a sub chart does not trigger this by itself, so callers probably need to call it again after the show list changes. A test should check that the resulting height grows by exactly mChildHeight for each enabled child chart.